LbsGroupPoiGroupFragment names its layouts, drawables, strings and colours by raw integer literals such as 2130903154 or 2131101706 instead of named resource references. Nobody can tell which layout or string a call uses without looking the number up. And if the resource table is ever regenerated, the numbers can silently point to the wrong resource or to none. The fragment should refer to every resource by name, and behave exactly as it does now: the same layouts, icons, button styling, dialog texts and messages. Sibling fragments in the app are getting the same treatment.

The fragment builds its UI from hard-coded integers. onCreateView inflates 2130903154 for the root and then empties it with removeAllViews. addEmptyView inflates 2130903437. addListView inflates 2130903447 as the list container. The header arrow toggles between 2130838944 and 2130838945 depending on listView.isGroupExpanded. The footer button takes its background, text and colour from three more literals. Dialog titles and items, the group-limit message and the location-picker title are all read through getHostResources().getString with bare numbers. Meanwhile the same code already uses R.id.create_group_button, R.id.group_header_layout and similar ids, so the file mixes named and numeric references.

The problem is that these numbers are build artefacts, not identifiers. They are only valid for one specific generated R class. Any change to the resource set can shift them. A shifted layout id would either crash at inflate or inflate the wrong layout, and findViewById on its children would then return null. A shifted string id would just show the wrong text. Either way nothing flags it at compile time. The bare numbers also hide intent: nobody reading 2130838944 knows it is the expanded-arrow icon.

My approach is to replace each literal with the R field that currently carries that value. Examples are R.layout.newsfeed_fragment_root, R.layout.v6_0_3_lbsgroup_neargroup_nullcontent_layout, R.layout.v6_0_4_lbsgroup_poigroup_layout, the v6_0_4 expanded/unexpanded icons, R.drawable.v5_8_1_chat_enter_chat_btn_bg, R.color.white, R.string.common_no_data and the lbs_poi_group_* strings. The file already references R.id, so R is presumably imported here. The other files in this sweep that lack the import gain it.

I don't want to wrap the lookups in a helper or keep constants holding the numbers, because that just moves the fragility. The point is to let aapt and the compiler own the mapping. The obligation is correctness of the mapping itself. For each literal I must confirm the chosen name resolves to exactly that value in the current generated R. The expanded/unexpanded pair is the most error-prone: swapping them would invert the arrow without any crash. The same care applies to item1 through item4 in the create menu. Their order drives the CharSequence[] items array, so a mislabelled string would shuffle menu entries. item4 is a cancel string shared with another dialog, and I need to check that the reused name is right rather than guessing a poi-specific one.

Some resource names may not exist yet. For example, lbs_poi_group_limit_title and lbs_group_choose_location_title may currently only be reachable by number. If so, they have to be declared in the resource XML with the existing text so the ids line up. The sibling fragments being converted in the same pass, FreshmanGroupMembersFragment, ProfileContentFragment and EvaluationCommentFragment, follow the same pattern. Annotation values like @ViewMapping and @FlipperHeadMenu accept R fields because they are compile-time constants.

Behaviour is meant to be identical, so testing is about equivalence. The project should build with no remaining numeric resource literals in this file. On a device I should check these paths:
- The empty view appears with its create and more buttons.
- The list header shows the correct arrow for expanded and collapsed groups.
- The footer button shows the create text in white on the chat-button background.
- The can_create menu lists the same four items in the same order.
- The limit dialog fires when can_create_count minus created minus audited is at most zero.
- A session error posts the no-data message to the list.